The NomeBichoGrupo helpers have misleading names. addGrupo does not add anything: it looks up the group for a two-digit number. addNome looks up the animal name for a group code. I want them renamed after what they return, with every caller updated, so the lookups read clearly where they are used.

NomeBichoGrupo has two lookups. addNome maps a code "01".."25" to an animal name after trimming. addGrupo maps a two-digit number to its group, four numbers per group, with "00" counted as 100. The "add" prefix hides that both are pure lookups. In AddTgFragment1, the random-guess branch calls addGrupo three times and concatenates the results into milhar. I am renaming addGrupo to grupoDaDezena and addNome to nomeDoGrupo. I am renaming them rather than adding wrappers so the old names do not survive beside the new ones.

This is a pure rename and no behaviour changes. The three random groups are still joined and set on milhar, so the text watcher still runs the 01-25 check and the submit. Because the old names go away, every call site must move together: AddDgFragment1, the single-group fragment, AdapterG1, ResultadoAdapter, and the javadocs that mention the old names. Any existing tests should only need the names updated. The thing to pin down is still the mapping, for example "38" giving "10" and "00" giving "25".